Vec2's copyFrom, add and subtract do the wrong things: copyFrom adds, add subtracts and subtract copies. Every caller has to remember this, and Bullet reads as if it copies velocity into position when it actually moves it. The methods should do what their names say, with behaviour unchanged.

In Bullet, movement calls position.copyFrom(velocity), which really adds velocity to position. The homing step sets toTarget to the target, then calls add(position), which subtracts, so it ends up with target minus position. It then calls velocity.copyFrom(toTarget), which accumulates. Once Vec2's methods are renamed so that add adds, subtract subtracts and copyFrom copies, each call site has to be changed to the name that keeps its current behaviour. That means copyFrom becomes add and add becomes subtract. Keeping the misleading names and documenting them is another option, but every reader would still have to remember the mapping.

The swap is only safe if it is applied to every caller in one go. Pickup, ScriptRunner and Actor use these methods too, and FixedNum has its own copyFrom that these changes stop using. A test should fix the bullet's position after one straight-line step and after one homing step, and check that both match the current output exactly.